Several places in this file, and elsewhere in the app, hold a value in a local variable that is used once and then returned or passed straight on. The extra names make the code harder to read. I'd like these inlined so the code reads directly, with no change in behaviour.

In this Geojson object, the defaults-writing branch builds a JSON string into sContents1 and uses it only in the writeText call that runs when oLaterFile does not exist. The bounds helper assigns builderLatLngBounds.build() to latLngBounds and then returns it. Neither local adds meaning. I can inline both. The string is now produced inside the guarded writeText call, so toString only runs when the file will actually be written. The file is still written only when absent, as the comment says. The build() call stays the last step, so it still throws IllegalStateException when no point was included, e.g. a feature without geometry. I keep that comment.

The same cleanup covers other files: temporaries in MyUtils.notify, TeaserInfoWindowAdapter, MBTilesProvider, DownloadsListActivity, ImportActivity and DownloadMapActivity. A test should pin down two things: an existing override file is left untouched, and an empty builder still throws.